The air-switch screen talks to its popups and its pull-to-refresh layout through calls with opaque names such as `y`, `n`, `X`, `P`, `o`, `I`, `b0`, `O` and `G0`. Its refresh listener is typed as `m2.d_2` with a callback `N(l2.j_2)`. Nobody can tell from reading it what the screen does, and it is hard to change safely. The same pattern appears on other screens. I want these calls to use the popup and refresh libraries' readable method and type names, with the screen behaving exactly as it does today.

Right now the fragment builds three kinds of popup through `XPopup.Builder`. The first is a `CommonListPopupWindow` anchored with `.y(binding.I)`. The second is a `CommonAlertDialog` used to confirm switching an air switch on or off, and it is reached from two different item paths. The third is an `AirSwitchDataDialog` whose dismiss callback is attached with `.X(new SimpleCallback…)` and which sets `dataDialog` back to null. Each popup is built with `.n(...)` and shown with `.P()`. The refresh layout `binding.F` is configured with `I(false)` and `b0(true)`. It receives an anonymous `m2.d_2` whose `N` reloads through `viewModel.loadAirSwitches(device)`. Its content view is set, and it is tied to `getResultLiveData()` through `G0(..., this, 1)`. When loading finishes, `o()` ends the refresh.

None of these names explain themselves. The existing Chinese comments help a little: one says the popup attaches to the clicked view, and another says `o()` ends the refresh. But every call site has to be taken on trust. The goal is to replace each call with the named API it stands for, using the same receiver and the same arguments. The mapping is as follows. `y` becomes `atView`, `n` becomes `asCustom`, `X` becomes `setPopupCallback` and `P` becomes `show`. On the refresh layout, `o` becomes `finishRefresh`, `I` becomes `setEnableLoadMore`, `b0` becomes `setEnableRefresh`, `O` becomes `setOnRefreshListener` and `G0` becomes `observeState`. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)` as its callback.

I am choosing a straight one-to-one rename over any rework. I will not wrap the popup building in a helper, and I will not merge the two nearly identical confirm-dialog blocks, even though that duplication is tempting. Keeping the arguments and call order the same keeps behaviour unchanged. That makes each line easy to check against what it replaces. The binding field names `F`, `E` and `I` are also unclear. They come from the layout, so renaming them belongs with the layout, not here. For the listener, I will write the fully qualified type inline in this file. That way I don't have to touch the imports, whose state I would want to check first.

Some edge cases need care. The anonymous listener has to override `onRefresh` with exactly the `RefreshLayout` parameter type. Otherwise it becomes an unrelated method, and pull-to-refresh would silently do nothing. Keeping `@Override` on it makes any mismatch a compile error. The casts on the `asCustom` results need to stay, because the code calls popup-specific setters afterwards. One example is `setOkBtnClickListener`, which is called right after `show()` as it is today. The `dataDialog == null` guard and the null reset in `onDismiss` must remain in place, so that a second tap cannot open a second dialog.

The same substitution has to be made wherever these opaque names appear. That includes `SmartHomeTasksFragment`, `IndoorDeviceActivity` and `ADListActivity`. Those screens also use `autoRefresh` in place of `a0`, and `StringUtils.getString` in place of `StringUtils.c`. Any class that implements the old listener interface must switch to `OnRefreshListener` and implement `onRefresh`. I still need to check that `observeState` actually exists on the refresh layout class used here. I also need to search for any remaining single-letter calls, because a missed one will either fail to compile or point at the wrong method.

For tests, I want to pin down behaviour rather than names. A pull-to-refresh on this screen should call `loadAirSwitches(device)` once. When loading completes, the refresh indicator should end. Load-more should stay disabled and refresh should stay enabled. Tapping a switch should show the confirm dialog with the correct open or close wording. Opening the data dialog twice in a row should produce only one dialog, and after it is dismissed the next tap should open a fresh one.